Equality for the notification struct bean is hand-rolled: it compares hash codes plus a fixed list of fields. That duplicates the wrapped data object's own notion of equality and can drift from it. Two beans should be equal exactly when their wrapped data objects are equal.

Right now `NotificationStructBean.equals` short-circuits on identity and rejects anything that is not a `NotificationStructBean`. It then handles null data objects, and finally requires matching `hashCode()` plus `Objects.equals` on preferred mode, mobile number, email, Twitter, Facebook, LinkedIn and note. `hashCode` already delegates to `getDataObject().hashCode()`, so the hash check is redundant noise. The field list is a second copy of the data object's equality that will silently go stale when a field is added.

I'll reduce it to the instanceof check and `Objects.equals` on the two data objects. That keeps the null cases: both null are equal, and one null is not equal. Identity falls out naturally because the same data object is equal to itself. This relies on the data object class defining a proper `equals` consistent with its `hashCode`. If it doesn't, this degrades to reference identity, so that still needs a look. The sibling beans and stubs get the same treatment.

Tests should pin down several cases. Beans over equal data objects must compare equal and share a hash. A difference in one field such as note must make them unequal. Two null-backed beans must be equal. A non-bean argument must return false.